The 3D map screen loads its web page directly from a hard-coded remote address, while other web pages, tiles and images across the app are being moved onto one shared way of resolving where content comes from. This screen should load the map page through that same resolution as those other screens do. Its check of which page origin the web view trusts must agree with the page it actually loads, so messages from the page keep working.

Right now Activity_ThreeDMap builds its page address by appending lat, lng, myLat and myLng to MAP_URL as-is. It does this in two places: the first load, and onNewIntent after clearing the cache. isMapOrigin also parses MAP_URL, and compares its scheme and host to an incoming origin. The other screens in this effort (the AirPano viewer, the street-view launchers, the ACT pages) now pass their addresses through Net_Retrofit.localUrl with a "page" kind, and image and tile addresses use "img". This screen should do the same, so I wrap MAP_URL with localUrl("page", …) in both load paths and keep the query string added after it, matching what the other screens pass.

The trap is isMapOrigin. If I redirect only the loads and leave the origin check parsing the raw MAP_URL, the host loaded and the host compared can differ whenever localUrl rewrites it, and the page's requests would be turned away. So the check has to parse the same localUrl("page", MAP_URL) result. I keep MAP_URL unchanged and resolve it where it is used rather than changing the constant. It is probably static, and its value would then be fixed when the class loads. A test should pin that the loaded address and the address isMapOrigin accepts share scheme and host both when localUrl rewrites the address and when it returns it unchanged. It should also check that the four query parameters still follow the resolved address.